Two problems in the Bluetooth classic manager. Once destroy() has run, calling init() again does not bring Bluetooth support back, so isSupported keeps returning false until the app restarts. Also, enableDiscoverable(timeout) seems to ignore the requested duration, so the system uses its default instead. Re-initialising should restore support, and the requested discoverable duration should take effect.

destroy() sets mBluetoothAdapter to null, and init() never assigns it again. So a destroy followed by init leaves the manager reporting no support. The javadoc on destroy even describes this as intended, which makes it look like a contract rather than a bug. I'll have init() fetch BluetoothAdapter.getDefaultAdapter() every time and rewrite that comment to say support comes back after init. That is better than guarding with "only if null": a fresh lookup on each init is simple, and it doesn't depend on how earlier lifecycle calls went. On devices with no Bluetooth the adapter is still null, so isSupported stays false there.

The discoverable problem is a type mismatch. timeout is a long, so putExtra stores a long extra. The system reads EXTRA_DISCOVERABLE_DURATION as an int, so the value probably gets ignored and the default duration applies. Casting to int fixes that; realistic timeouts fit in an int. Tests should check that isSupported is true after destroy then init on a device with an adapter, and that the intent carries an int extra equal to the timeout.